On the Place Order screen's switching page, there is a suspected bug. The user picks a fund to switch out of, picks a fund to switch into, and then changes their mind and picks a different switch-in fund. If they then enter every unit they hold and leave the amount field, the "Switch all units" confirmation may appear more than once, stacked on top of itself. It should appear exactly once, however many times the switch-in fund has been changed. We need this behaviour pinned down so that a repeated prompt cannot slip back in unnoticed.

The existing tests in this class already cover the redeem flow: holding all units there leads to a "Redeem all units?" question. Nothing yet covers the switching page after the switch-in choice has been replaced. My guess is that each pick of a switch-in fund wires up its own reaction to the amount field losing focus, and an earlier wiring is not dropped when a new fund replaces it. That would make the prompt fire once per pick. I still need to look at the switching page code to confirm this. Whatever the cause, the observable contract is simple: one leave of the amount field with the full holding should produce one dialog.

The test mirrors a real user. It opens the tab, takes page 2, and picks ALPHA-EQ in the switch-out card and GAMMA-MM in the switch-in card. The fund picker ignores a second tap within half a second, so before picking BETA-FI I advance the main Robolectric looper by one second. Without that step the second pick could be swallowed, and the test would pass for the wrong reason. I then focus the amount field, type 1500 (the full 1,500 units held), clear focus and settle. This triggers the check in the same way a user leaving the field would.

For the assertion I could use the existing AppHarness.findInDialog helper, but it only tells me that some dialog with the text exists. A duplicate would slip through. So I walk ShadowDialog.getShownDialogs(), keep only dialogs that are still showing, and search each decor view for "Switch all units". I assert that exactly one matches. The isShowing filter matters because dialogs already dismissed earlier in the flow should not count. This needs new imports for Dialog, Looper, Duration and ShadowDialog. No production code changes here.